The cart/product model classes are being reworked across the app: Java callers now get plain getters, and several constructors have changed their parameter names or are no longer called by name. The place in `ProductItem` that builds a `ProductItems` for each product item relies on the current constructor parameter names, so it breaks under that rework. The mapping must keep compiling against the reworked `ProductItems`. Every field must still receive exactly the same value it gets today, including the existing description pairing, so that cart and checkout screens show the same data.

Today the loop over product items builds each `ProductItems` with 29 named arguments. Each one takes a field from `productItem` and passes it through `orDefaultDouble`, `orNullString`, `orEmptyString("")`, `orDefaultBoolean` or `orDefaultInt`. The comment above the call warns that some pairings are crossed: `productDescription` is filled from `productItem.productName`, `description` from `productItem.productDescription`, and `categoryName` and `categoryId` from `listCategoryName` and `listCategoryId`. The call depends on the parameter names of `ProductItems`. Once that class is reworked like its neighbours (for example, `PotentialProductModel` is now built positionally and `PotentialProductItemModel` has renamed parameters), those names are probably no longer available, or no longer mean the same thing.

I will drop the names and pass the arguments by position, keeping each value expression and its default helper exactly as it is. The alternative is to chase the new parameter names. That would tie this call to whatever the model ends up calling its fields, and the crossed description pairing would be easy to "fix" by accident while renaming. A positional call keeps the current order visible and leaves the values alone.

The risk is that position now carries all the meaning. I still need to check that the reworked `ProductItems` constructor declares its parameters in exactly this order: discountPromotion, skuSeller, productImageThumbnail, and so on through width and newAmount. Many neighbouring parameters share a type, so the compiler will not catch a swap. Examples are the long run of doubles (`discount`, `netPrice`, `newPrice`) and the two nullable strings for the description slots. The same check applies to the other positional call sites being converted alongside this one, such as the `Product` and `PotentialProductModel` constructions. I should also make sure nothing else in the project still constructs `ProductItems` by name.

A test should build a `ProductItem` with a distinct value in every field and run it through this conversion. It should then assert that each resulting `ProductItems` property holds the same value as under the current named call. It should pay particular attention to the two description slots, the category name and id, and adjacent doubles such as `netPrice`/`newPrice` and `newNetPrice`/`amount`. A second case with all-null inputs should confirm that the defaults still apply per field: empty string for the image and name fields, null for the `orNullString` ones, and the default number or boolean elsewhere.